Argument and state checks in DispatchRunnable, and across the codebase, go through an unclearly named helper, androidx.lifecycle.t1_2, with methods like v and x. It is impossible to tell what these calls assert. They should read as explicit null and state preconditions, so the intent is obvious and the same check is used everywhere.

In DispatchRunnable there are three guard calls. One checks the exception from a TaskHandle before it is passed to FailureListener.onFailure. One checks the UploadStore before it is assigned to the handler's store. One checks the boolean b2 before the resource is released. All three go through t1_2.v or t1_2.x. Elsewhere, v is used the way a null check would be, and l takes a message plus a flag that guards "Analytics instance not initialized", which reads like a state check. So I'm mapping v to Preconditions.checkNotNull and x to Preconditions.checkState. I'll add the import and call the checks by their short names. Those library checks have well-known semantics, which is better than keeping or renaming the local helper.

The wider sweep touches the other call sites too. In those, u becomes checkNotNull with its message and q becomes checkNotEmpty. Some Kotlin files still import t1_2 for other members, such as the field e, so those imports stay. I still need to confirm that x really throws on false and that no site relies on a different exception type. A test should check that a null exception or store, or a false b2, still throws, and that valid inputs pass through unchanged.